The order-review screen (PingLunActivity), like the refund, signature, review and address screens, hard-codes the loading mode and the activity request and result codes as bare numbers (1, 9963, 9964). Callers have to match these magic numbers by hand, and nothing keeps the screens consistent. Each screen should use the project's shared, named values, so the contract between a screen and its caller is explicit and defined in one place.

Right now PingLunActivity calls showLoading(1) before posting the review through dingDanPingJiaDo. On success it toasts, posts "refresh_page" on EventBus, calls setResult(9964) and finishes. open() starts it with startActivityForResult using 9963. The same literals appear in TuiKuanActivity, QianMingActivity, ShenHeActivity and AddressEditActivity, and some of them carry comments explaining what 9963 and 9964 mean. That is a sign the numbers are not self-explanatory. The fix is to replace them with named values: LOADING_BLOCK_ALL from the base package for the loading mode, and Const.REQUEST_CODE and Const.RESULT_CODE from config for the request/result pair.

I'm changing this file together with the other screens, not one at a time, because callers' onActivityResult checks only work if both sides use the same value. The constants must keep the old numeric values, 1, 9963 and 9964, so that behaviour does not change. I still need to confirm that and check the callers elsewhere, which probably compare against literals too. Nothing else in PingLunActivity changes, including the toast and the EventBus post. A test should pin down that open() uses Const.REQUEST_CODE and that a successful submit sets Const.RESULT_CODE and finishes.